The ID login screen no longer builds against the reworked shared modules. The base MVP activity is no longer generic and has a renamed setup hook. The action logger, toast helper, navigation bar binding, protocol text view, email-verify dialog, user-state and post-login APIs, and the presenter callbacks have all been renamed or moved. The screen should compile again and keep working as it does today: login with signature and action logging, the email-verification dialog with its resend timer reset on failure, post-login user loading, and failure counting and toasts. The register and third-party login screens are being moved to the same APIs.

Today IDLoginActivity extends MVPBaseActivity with three type parameters (view, PrivacySettingPresenter, ActivityIdLoginBinding). It relies on the base class for the typed `binding` and `presenter` fields and overrides `onCreateExtra(Bundle)`. Toasts go through `ToastUtils.b`. Action logs go through `ActionLogger.Holder.INSTANCE.log`, and in `onStart` through `androidx.appcompat.view.b.k`, a helper whose name is unclear. A verified user continues via `TaskRunner.run(new AfterLoginTask(presenter))`. An unverified user triggers `repository.requestEmailVerify` with an `EmailVerifyCallback`. When verification fails, the dialog's `countDownTimer` is cancelled and reset through `updateCountDown(0)`. None of these names match the shared code as it now stands, so the activity cannot compile.

The cause is a rework of the shared layer. MVPBaseActivity is now raw and its hook is `initData(Bundle)`. The logger is reached through `ActionLogger.LoggerHolder.instance.logEvent`. The toast call is `showShort`. The nav bar view is `backIcon`. The protocol text view exposes `clearSpans`. The dialog's timer is `resendTimer`, with `updateResendText`. The presenter-side callbacks are now `AllaniaLoginCallback`, `LoginCallback2` and `VerifyEmailCallback`. The sibling RegisterActivity and LoginActivity move to the same names: the `initData` hook, `LoggerHolder.instance.logEvent` with a `LogLoginBean`, and `showShort`. That tells me this is the shape to follow rather than something to invent per screen.

Since the base is no longer generic, I keep typed access by declaring `binding` and `presenter` fields on the activity and assigning them inside `createBinding()` and `createPresenter()`. The alternative is casting at every use, as LoginActivity does with `(binding as ActivityLoginBinding)`. This screen touches the binding and presenter in many places, so casts would clutter it and make mistakes easy. RegisterActivity is moving to the same field-assignment form for its binding. The edge case is ordering: the fields are only non-null once the base has called those factories. I should check that MVPBaseActivity calls both before `initData()` and before any click or view callback can run. I also need to confirm the base no longer declares its own `binding`, which would otherwise be shadowed.

Most renames change nothing in behaviour, but two need a closer look. The post-login step becomes `UserApi.getBasicUserInfo(new LoginCallback2(presenter))` in place of the task runner. I believe this is the same "load the user after login" step, but I need to confirm that `LoginCallback2` drives the same view callbacks that `AfterLoginTask` did. The `onStart` log becomes an explicit `logEvent("Y0001", new LogLoginBean("acme login in"))`, matching how the siblings log "sign up" and "login in success". The click-time log keeps its two-argument bean with "click log in button". The `resendVerifyEmail` call keeps the same arguments: the email and the typed password.

Everything else stays put. The `onDestroy` cleanup still cancels the countdown before releasing the protocol text, now via `clearSpans`. The failure counter, the toast threshold and the lockout limit are untouched. The dialog's null-timer guard is preserved. The signature is still built from the username and the encrypted password joined by "##". The login request still posts to "/dpg/login/genGtoken" with the same map.

A test should cover the following. Opening the screen logs Y0001 once per `onStart`. Tapping login logs Y0001 with the click label and sends the signed request. A verified user triggers the basic-user-info fetch. An unverified user triggers the resend call and shows the reused dialog with a fresh listener. A failed verification result shows the toast, cancels the dialog's resend timer, nulls it and resets the resend text to zero. Network-type failures toast the message and do not increment `loginFailCount`.